The view-binding classes (ItemSkuDetailInfoBinding, ItemSkuBinding, ItemMyCollectionsBinding, ActivityWinningRecordBinding, ActivityWechatLoginBinding, ItemSkuBuyerBinding and others) cast the result of every findViewById lookup explicitly, for example (TextView) rootView.findViewById(id). These casts are redundant, so the IDE and lint flag them as warnings, and they make the lookup blocks noisier than they need to be. The casts should go, across every binding class that has them. Binding behaviour must not change: the same ids are still required, a missing id still fails the bind, and a view of the wrong type still throws ClassCastException.

In the bind logic of ItemSkuDetailInfoBinding, each required child is fetched inside the missingId block: the code sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. That applies to broadcast_layout, go_buy_btn, the four sku_avatar ids, sku_banner, sku_buyer_count, sku_indicator, sku_name, sku_order, sku_original_price and sku_price. The explicit cast adds nothing, because findViewById is generic and its return type is inferred from the variable being assigned. The casts are pure redundancy, which is why tooling flags them. Their length also forced the broadcastLayout declaration onto two lines.

My fix is to drop the cast and let inference do the work: VerticalBroadcastLayout broadcastLayout = rootView.findViewById(id), and the same for every other lookup. This relies on findViewById being generic in the SDK the project compiles against. Removing the casts depends on that, so I want to confirm it before editing. Another option would be to suppress the warning on each class. That keeps the noise in the source and only hides it, so I prefer the edit. I leave the surrounding structure alone: the missingId label, the id variable that the failure path probably uses to report which view was missing, and the null checks.

The main edge case is the wrong-type path. Several comments promise a ClassCastException: for sku_banner if it isn't a ViewPager2, and for is_agree in the WeChat login binding if it isn't a CheckBox. Those comments stay true, because the compiler inserts a checked cast at the assignment when it infers the type argument. The exception just moves from an explicit cast to an implicit one at the same spot. The comments about required-but-unused views stay accurate too. sku_order, the fourth avatar and BannerIndicatorView are still looked up and null-checked, so a three-avatar layout still fails at sku_avatar_4.

The same edit has to go through every binding class with this pattern: ItemSkuBinding, ItemMyCollectionsBinding, ActivityWinningRecordBinding, ActivityWechatLoginBinding, ItemSkuBuyerBinding (including code1 through code6), and the others with the same pattern. One cast must stay: in ItemMyCollectionsBinding, CardView cardView = (CardView) rootView casts a plain View reference, not a generic call, so it is required. Casts of that kind elsewhere, on rootView itself rather than on a lookup, need the same check so I don't strip a needed one.

A test should show that nothing observable changes. Inflating each layout and binding it should give the same non-null fields as before. Binding a layout that lacks one required id, for example a missing sku_avatar_4 or code5, should still go down the missing-view failure path. Binding a layout where sku_banner or is_agree has the wrong view class should still throw ClassCastException. A clean build with no redundant-cast warnings in these classes confirms the cleanup itself.